When a movie is saved while the app's notifications are off, a dialog asks the user to turn them on. Tapping "Enable" only closes the dialog, so the user is never taken anywhere to turn notifications on. "Enable" should open the app's notification settings.

Right now the primary button's click handler in TwoButtonImageDialog does only two things. It calls dismissSafely() and it records a click through trackClick, using dialogInfo.parentPageId and dialogInfo.primaryButton. Nothing starts an activity, so "Enable" behaves just like a close button. Rather than build a settings intent inline, I want to route the click through the shared FragmentActionClickListener from the movies package, giving it this dialog and action 1. Other screens already follow this pattern: the liked-posts close button is being moved to a numbered ScreenClickListener. Using the shared listener keeps the handling in one place instead of copying it into each dialog.

Some things still need a look. I have to confirm that action 1 in that listener opens the app notification settings. I also need to check whether it still dismisses the dialog and records the click, because the old lambda did both. This dialog serves more than one action type, so I should check whether every primary button is fine going to the same action. A test should save a movie with notifications disabled, tap "Enable", and assert that the next started activity has the action android.settings.APP_NOTIFICATION_SETTINGS.